In the editor's edit ribbon, choosing a font size does nothing to the text the user has selected. It should resize the selected text, as one undoable step. Moving the caret into another paragraph should make the size control show that spot's size without changing any text or adding an undo entry. Without this the size control is useless, and the undo history fills with phantom steps.

The ribbon's Commands class only listens to AbstractButtons: it turns a button's "key:value" action command into a command run. A combo box or a number field such as the size box is never heard from, so setting the spinner reaches no command and the selection keeps its size. I'm giving Commands a branch for JComboBox that runs its action command with the selected item, and one for NumberField that runs its caption with the value. Both go in the same listen method rather than each control wiring its own listener. The paragraph undo step also has to change. UndoParagraph.flow() returns null, so adding or restoring a step fails. It should look up the page's flow by its recorded id.

The awkward case is feedback. When the caret moves, recommand pushes the caret's style onto the controls, and a change listener on the size box would then fire a command and push a bogus undo. The test has to pin this down: after setting 15 on a selection in the Welcome body, the last word's font size is 15 and there is exactly one undo entry. After putting the caret in the title and calling recommand, the size box reads 28 and the undo stack still holds one entry.